The contracts repository no longer fits its interface or the data layer around it. It still uses the old `Result` wrapper, the old request types and DAO calls, and the old B2B/B2C customer types. The interface now works with `Contract` and `AccountShort` domain models, `regionId` and `fullName` parameters, and `Business`/`Consumer` customer types.

Worse, the two contract loads are crossed. The full load calls the short endpoint, and the short list calls the full one.

The repository should build against the current interface and DTOs. Each load should call its own endpoint. The behaviour its comments describe should be kept.

Right now `loadEnergyContracts` calls `fetchShortEnergyContracts`, and on `Result.Success` it hands the data to `deleteAllAndAddB2CContracts`. `loadShortEnergyContracts` calls `fetchEnergyContracts` and passes that list through as `EnergyContract`. The endpoints are crossed: the stored table gets filled from the short endpoint, and the account filter gets the full payload. Beyond that, the class no longer matches its interface. The interface declares `getOrLoadEnergyContracts` as `Flow<List<Contract>>` and `loadShortEnergyContracts` as returning `Flow<List<AccountShort>>`. The connect methods take `regionId` and `fullName`, and the enum offers `Business` and `Consumer` rather than `B2B` and `B2C`. The request classes and DAO methods the implementation uses (`addAllContract`, `getAllContracts`, `getB2cContractsCount`) have been replaced by the newer DTOs and the DAO helpers `insertAll`, `upsertAll`, `observeAllContracts` and `countContracts`.

I swap the endpoints back. `loadEnergyContracts` fetches the full contracts, turns each into an `EnergyContractEntity`, writes them through `insertAll`, and maps the emission to `Unit`. The rest of the success/failure wrapping goes away, because `asStateFlow` now appears to yield the payload itself rather than a `Result`. Whether `insertAll` still clears the table first, as the doc comment promises, is something I need to confirm in the DAO. If it does not, the comment is wrong.

`loadShortEnergyContracts` fetches the short list and collects it through `LoadShortEnergyContractsCollector`. That collector lowercases `customerType` before parsing and builds `AccountShort` from the DTO's `id`. The DTO field is `id`, not `accountId`, so the collector needs that rename too. `loadStatus` works the same way: it goes through `ConnectAccountStatusFlowMapper`, which emits a `NavigationCallback` with parsed start and end times. I still have to align that mapper's date parsing with the `parseDateTime` extension.

For the mapping to storage and to the domain, I'd rather have one pair of extension functions than inline conversions in every method. `toEnergyContractEntity` keys the row by the contract id, stores a null `canBePaid` as false and a null region as an empty string. `toContract` parses entity type, application type, customer type, creation date and region back into domain values. `getOrLoadEnergyContracts` observes the table, triggers a load whenever the list is empty, and maps rows through `toContract`.

The connect methods use the new DTOs. Personal-account connection sends `regionId`, `accountNumber`, and `fullName` into `accountHolderLastName3Characters`. That field name implies three characters, so I need to check whether callers already trim the value. Both customer branches of personal-data connection now build the same `ConnectEnergyContractsViaPersonalDataRequestDto` with account number, holder last name and last paid amount. The existing `catch { }` stays, so an exception still ends that flow without an emission. The Yasno cabinet DTO uses `userName` for the login.

All three connect paths upsert into the table instead of replacing it, which keeps the comment about adding rather than replacing accurate. `hasB2cClient` counts rows whose customer type matches `CustomerType.Consumer.toAnalyticsCode()`. I need to verify that this code is the same string stored in the entity's `customerType`. `loadEnergyContracts`, `loadFeeIds`, `hasB2cClient` and `loadStatus` lose `override`, because the interface no longer declares them. `AccountApi` needs `fetchFeeIds` on `energy-contracts/fee-ids`.

Tests should pin down:
- `loadEnergyContracts` hits the full endpoint and writes converted entities.
- `loadShortEnergyContracts` hits the short endpoint and yields `AccountShort` with lowercase-parsed customer type, writing nothing.
- A null `canBePaid` or region maps to false or empty.
- Each connect method upserts without dropping existing rows.
- `getOrLoadEnergyContracts` loads on an empty table.
- `hasB2cClient` reports a one-time snapshot of the consumer count.